In StackAnimator, the map that is built from the bundle's keys into `secondary` has the generic name `hashMap2`, which hides what it holds: a lookup from each listed name to a class name. Give it a name that says so, so the parsing block reads plainly, with no change in behavior.

When the bundle is present, this block walks `bundle.keySet()`. For each key it takes the value, splits it on commas and trims each piece. Blank pieces, such as the middle one in "cct,,x", are skipped. For every remaining piece it stores `trim` as the key and `str.substring(8)` as the value in a local `HashMap<String, String>`. That map is then assigned to `backends` and from there to `this.secondary`. The map's name, `hashMap2`, tells a reader nothing. The substring is probably a class name with a fixed-length prefix removed, so `classByName` describes what the map holds.

I am only renaming a local variable, which is used in exactly three places: the declaration, the indexed assignment and the hand-off to `backends`. Ordering, the blank-skip rule and last-key-wins for duplicate names all stay as they are. No test needs new assertions. Existing tests of `secondary`, covering blank pieces and duplicate names, should still pass unchanged.